Clicking a punch bubble (fichada) in the history panel, or just hovering over it, can throw a NullPointerException when the punch has no command code recorded. The bubble should simply act as a non-resendable punch in that case: no retry on click and no hand cursor. A bad or incomplete record should not break the panel's mouse handling.

In JPanelGloboFichada, two mouse handlers decide whether a punch can be resent. One is mouseClicked. The other is the handler that sets the hand cursor, probably mouseEntered. Both check that getEstadoFichada() equals 2 and then call fichada.getComando().trim() to compare it against "32" or "30". If the estado is 2 but the comando is null, the trim() call throws. That happens inside the Swing event handler, so the click or hover silently fails and a stack trace goes to the console. Punches without a comando probably come from data that was stored or received incompletely.

The fix is a null check on getComando() placed after the estado check and before the trim/equalsIgnoreCase calls, in both handlers. Short-circuit evaluation then skips the comparison. I keep the two conditions identical so the hand cursor never shows on a bubble that a click would not resend. I could default the comando to an empty string inside the model, but that changes the data other code may rely on, and a local guard is enough here. Other places in the class that use getComando() still need a look. Tests should cover a fichada with estado 2 and a null comando: the click does nothing, no exception is thrown and the cursor is unchanged. They should also confirm that "32" and "30" still trigger a resend.